The null-check failure paths in ScrollChangeListener call a local NullChecks helper. Across the codebase those calls use inconsistent method names (throwNullPointer, throwNpe, checkParameter, checkParameterNotNull and others). They should use the Kotlin runtime's own Intrinsics helpers, so there is a single standard way of raising these errors everywhere.

In ScrollChangeListener there are three places where SocietyWholeFragment.getAdapter(this.adapterHolder) can return null. Two of them are the item adapter and one is the RecyclerView adapter. Each place calls NullChecks.throwNullPointer() and then does `throw null`. The trouble is the helper, not the logic. The same kind of check is spelled several ways: throwNullPointer here, throwNpe elsewhere, and checkParameter next to checkParameterIsNotNull. Moving to kotlin.jvm.internal.Intrinsics gives one fixed vocabulary. I could tidy NullChecks instead, but that keeps a private copy of what Intrinsics already provides.

In this file the change is small. I add the kotlin.jvm.internal.Intrinsics import and replace each throwNullPointer call with Intrinsics.throwNpe(). I leave the trailing `throw null` in place so that control flow and the comments stay as they are. The sibling files need the matching renames, including throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. After that I still need to search for any leftover NullChecks callers before deciding whether it can go. A test should pin down that a null adapter still raises a NullPointerException in onScrollChange.